Issue layouts are never parsed anymore. The downloaded layout comes as a ZIP archive, and the library item's layout check treats it that way. The layout parser, however, still looks for the layout file as a plain file inside a directory, so it finds nothing and reports that the issue has no layout. Articles and regions for those issues stay empty. The parser should read the layout file from inside the downloaded archive, so that issues with a valid layout load their pages and articles again.

Right now `parse` treats `repository.item.getLayoutDirectory()` as a directory. It builds `new File(dir, FILE_NAME)`, returns false if that file doesn't exist, and otherwise streams it through a `FileInputStream` into `Xml.parse` using the root element's content handler. The actions cache file is also placed inside that directory. But what the method returns is probably the downloaded "layout" ZIP itself. That is how `MyLibraryItem.isLayoutValid` checks it, though I still want to confirm that. If it is the ZIP, the child lookup never finds anything, and parsing silently returns false.

I'll open the archive with `ZipFile` and look up the entry named `FILE_NAME`. Then I'll parse the entry's stream, still buffered, still as UTF-8 through the same handler. I'd rather read the entry in place than extract the archive to disk first. Extracting adds temporary files, cleanup and stale-copy problems, and the SAX parser only needs a stream anyway. Both the zip and the entry stream go in try-with-resources so they close even when the parse throws. Exceptions still propagate, because `parse` already declares `throws Exception`.

There are a few edge cases. If the path isn't a regular file (missing, or an old extracted directory), I return false. If the archive has no `FILE_NAME` entry, I also return false. The actions cache can't live inside the ZIP, so it moves to the archive's parent directory, and that location needs checking against any other code that reads or deletes the cache. The method name `getLayoutDirectory` is now misleading, but I'll leave renaming it for later. A test should build a ZIP containing the layout XML and assert that the articles and regions get filled. It should also assert that false comes back both for a missing archive and for a ZIP without the entry.